The filter classes use meaningless parameter names such as `i`, `i2` and `str`, so it is hard to tell which argument is the input texture id, a width or a shader path. Rename these parameters to descriptive names across the filter hierarchy, with no change in behavior.

VignetteFilter's `onDraw(int i)` takes the input texture and binds it to `GL_TEXTURE0`. It sets the `strength` uniform just before that binding, then sets the viewport and draws a four-vertex triangle strip. Nothing in the method says that `i` is a texture id. The same vague `i` appears in the abstract `AbsFilter.onDraw` and in the other overrides. Renaming the parameter to `textureId` in every override, together with the base declaration, makes the contract readable. Java does not bind parameter names across overrides, so this is purely cosmetic. Still, leaving one override as `i` would defeat the point. Other unclear names get the same treatment for the same reason: `onSizeChanged`'s `i`/`i2` become width and height, and `str` becomes the fragment shader path.

There is one trap in the rename. In `AbsFilter.onSizeChanged`, once the parameters are called `width` and `height`, the assignments have to become `this.width` and `this.height`. Otherwise the fields are never set and the viewport breaks. The rename should not touch the bind order or the texture unit numbers. A test, or at least a render check, should confirm that the vignette output and the viewport size stay the same after a resize.